When the selected date in the heart screen's weekly view is a Sunday, the app shows and requests the previous Sunday-to-Saturday week, so the chosen day is not in its own week. Other weekdays work as expected. A selected Sunday should start its own week, with the week label and the heart-rate request agreeing, matching how the goals weekly views and the loading checks treat the week.

Today the week label and getHeartRateWeek both compute the start as the date minus (dayOfWeek − 1) minus one more day, which is simply the date minus dayOfWeek. With Joda numbering (Monday 1 to Sunday 7) this gives the Sunday before any Monday-to-Saturday date. For a Sunday, though, it goes back seven days, and the label's end (the date plus 7 − dayOfWeek minus one) lands on the Saturday before the selection. So the week is a consistent seven days but leaves out the selected Sunday. The fix is to go back dayOfWeek % 7 days. This changes nothing for Monday through Saturday, and a Sunday becomes its own start. I write the label's end as that start plus six days instead of a second formula, so label and request share one anchor. The local variable keeps the name monday, even though it holds a day number in the label and a Sunday date in the request.

The same arithmetic has to change together everywhere it appears. That means the label, getHeartRateWeek (whose start also anchors the placeholder dates at plus 0..6), the week-bound checks that set isLoading in the summary binding, and the calories, steps and sleep week functions in the goals view model. Tests should pin down three cases: a Sunday maps to itself with the end on the following Saturday, a Wednesday still covers three days back to three days ahead, and a Monday goes back one day.